The RC discharge tab screen is out of step with the app's other tab screens. It still uses older helpers for the tab adapter, the dark-mode check and the pager's swipe setting, and its third "component value" tab is an older fragment with its own file-handling entry point. The screen should use the same shared pieces as the other RC screens and still behave the same way: swiping between tabs stays on, the tab bar gets the light or dark colour, and a filename picked from the menu reaches the third tab. This keeps the screen building and consistent.

Today the activity builds its pager with a TabPagerAdapter from the tabs package and adds DischargeWebFragment, DischargeFragment and ComponentValueFragment in that order. It turns swiping on with setPagingEnabled(true) and colours the tab bar with ThemeUtil.isDarkTheme. sendFilenameToFragment takes index 2 from the adapter, casts it to ComponentValueFragment, returns if it is null and calls loadFile. The sibling screens, such as the high-pass and time tabs, already use the TabPagerAdapter from the adapter package and are moving to a single dark-mode check in app.tools, so this screen is probably the one left on the old helpers and may no longer compile.

I'll switch the imports to adapter.TabPagerAdapter and DarkModeHelper.isDarkMode, and use TimeCompFragment for the third page. The filename handoff keeps its shape: the same index, the same null check, and shareResults(filename) in place of loadFile. Whether shareResults does what loadFile did still needs a look. The pager only exposes setPagingDisabled, which the high-pass screen calls with true. Here I'll pass false. That keeps swiping on, as before. It does not copy the high-pass screen, which turns swiping off.

The new adapter's getFragment returns null for an index outside the list, so the existing null check still covers a bad index. The cast still depends on TimeCompFragment being added third, and the comment that says so stays. DischargeWebFragment also picks its light or dark asset with the same dark-mode check, so the tab bar and the web page should agree. A test should check three things: the third page is a TimeCompFragment and a filename sent through sendFilenameToFragment reaches it, swiping between tabs still works, and the tab bar uses btn_color_light or btn_color_dark to match the current mode.